LoginAct and BaseAct have some small, needlessly wordy spots. A JSONObject is declared as null and then assigned on the next line. Throwaway locals hold a ParameterManager instance, copies of method parameters, or an InputStreamReader that is only passed along. The goal is to tighten these spots so the code reads more cleanly, with no change to behaviour.

In LoginAct, two response handlers declare `JSONObject jo = null;` and then immediately assign `jo = new JSONObject(data);` inside the try. The null start value is never read, so I'll declare and construct in one statement. In the version-check branch, `pManager` is fetched from `ParameterManager.getInstance()` only to call `addParameter("version", "true")` once. I'll chain the call directly.

The same cleanup applies in BaseAct. `getBetweenDate` copies `startDate` and `endDate` into `startDay` and `endDay` before parsing, so I'll parse the parameters directly. The HTTP reader helper keeps the `InputStreamReader` in `tmp` just to wrap it in a `BufferedReader`, so I'll inline it.

The same objects are still built and used in the same order inside the same try blocks, so the exceptions thrown stay the same. Nothing else needs touching. No new test is needed, but existing login, version-check and date-difference paths should still pass.